The hand-written builder for live feed info no longer lines up with the abstract builder nested in `LiveFeedInfo`. It extends and returns a builder type under an outdated name. Its `build()` passes one more argument than the six fields it holds. The module does not build.

The builder should compile against the current nested `Builder` with its fluent setters intact. `currentProgram` and `stations` stay required, and `callSign`, `time`, `nextProgram` and `endRestartTime` stay optional. The misleading note claiming a null `currentProgram` returns null should go, since that path actually throws.

Today `LiveFeedInfoBuilder` extends `LiveFeedInfo.LiveFeedInfoBuilder`, and every overridden setter declares that type as its return. The abstract class nested in `LiveFeedInfo` is called `Builder`, so the superclass and all the `@Override` return types point at a name that no longer resolves. `build()` checks that `currentProgram` and `stations` are set. It then calls the `AutoValue_LiveFeedInfo` constructor with the six builder fields plus a trailing `null`. That extra slot probably matches no real field, so I need to confirm the value class's constructor really takes just those six.

The comment in `currentProgram` says a null value is reported and the method returns null, which would break chained calls. The code beneath it throws `NullPointerException("Null currentProgram")` instead. The comment is wrong and should be deleted, not acted on.

I could add a nested `LiveFeedInfoBuilder` alias inside `LiveFeedInfo` to avoid touching this file. That would leave two names for one concept. The sibling builders are being moved to `ChannelInfo.Builder` and `LiveProgram.Builder` as well. Retargeting to `LiveFeedInfo.Builder` everywhere keeps the three consistent. The `Builder(int i)` constructors are being dropped from the abstract builders, so this class relies on the no-arg one through its own empty constructor. For `build()`, I drop the trailing `null` rather than adding a parameter to the value class. Nothing supplies a seventh value.

The behaviour to keep:
- Null `currentProgram` or `stations` passed to a setter still throws a `NullPointerException` naming the field.
- `build()` with either required field missing still fails with one message listing every missing name, for example "Missing required properties: currentProgram stations".
- `callSign`, `time`, `nextProgram` and `endRestartTime` may be null in the built object.
- Each setter returns `this`, so chaining keeps working.

A test should do three things:
- Build a feed with only the two required fields and check that the optional accessors return null.
- Build with both required fields missing and assert the combined message.
- Pass null to `stations` and `currentProgram` and assert the exception messages.

Elsewhere, the other builders need the same retargeting. `VODPlayRequest`'s `copyTo` result probably needs a cast once the builder types change. Any callers that named `LiveFeedInfo.LiveFeedInfoBuilder` still need a look.